In ShowFreeActivity the WebView field is called `imFree`. The "im" prefix suggests an ImageView, which misleads anyone reading or maintaining the screen into thinking it shows an image instead of loading a web page. The field should get a name that says it is the web view for the free content. The back-button lookup also has a redundant pair of parentheses that should be tidied. Behaviour must stay exactly as it is.

The activity keeps its WebView in a private field `imFree`. It is found by `R.id.freeWebwiew`, given JavaScript and a WebViewClient that loads each URL in the view, loads `strUrl` after the scheme check that prepends "http://", and is destroyed in the teardown method after the loading dialog is dismissed. The name is left over from what looks like an image-based design, and it clashes with the real type. I'll rename it `freeWebView`, which fits the layout id and the title string `R.string.free`. I'll leave the layout id `freeWebwiew` alone even though it looks misspelled. Renaming it would mean editing the layout XML and any other references, which is outside this cleanup.

Because the field is private, the rename is local to this class. I have to catch every use: the declaration, the findViewById assignment, the settings and client setup, the `loadUrl` call, and the `destroy` call. If I miss one, it won't compile, so the compiler checks that the rename is complete. While I'm here I'll drop the extra parentheses around the `(LinearLayout) findViewById(R.id.back_to)` cast. That has no effect on behaviour. No new test is needed. The existing behaviour to keep is that the URL still loads with the http prefix when it has none, and that destroy still runs on teardown.